Two protected helpers in Oc4jWorkspaceConfig carry bug-tracker suffixes in their names: the one that turns off JSP TLD caching and the one that points the JSP taglib locations at the OC4J home's taglib directory. Those suffixes describe where the code came from, not what it does. They make the call sites in the global web-app setup and the per-project web-app setup harder to read. The methods should have names that say only what they do, and their behaviour should stay exactly as it is.

Today the global setup path reads the global OrionWebApp from _admin and passes it to disableGlobalTldCache_bug2694979 and ensureJspTldLocationsIsSet_bug3912774. The per-project path calls the TLD-cache helper on each project's orion web XML before io.save. The first helper just calls setJspCacheTlds(Boolean.FALSE). The second builds the "jsp/lib/taglib" path under _oc4jHome and sets it as the taglib locations. The suffixes add nothing that the comment and javadoc above each method don't already say, so I am dropping them and keeping the bodies, signatures and visibility the same.

I could instead add the clean names and leave the old ones as deprecated delegates. But both methods are protected, so subclasses could override them or call them. I should search the project for subclasses or callers that use the old names. A subclass override of the old name would stop being called once the callers use the new name, with no compile error unless it uses @Override. If nothing outside this class refers to them, a plain rename of the three call sites and two declarations is the cleanest option and leaves no dead aliases. If something does, I would update it in the same change.

Nothing about the behaviour changes. A test should pin down that after configuration the global web app has JSP TLD caching set to false and taglib locations equal to the absolute path of jsp/lib/taglib under the OC4J home. It should also check that each project web app it writes has caching disabled.